MainActivity has bare magic values scattered through it. The drawer selection is passed as a plain 0, and the fallback coordinates used when there is no location and no bookmarks are hard-coded. The same coordinates are repeated elsewhere in the app. I want these values named and shared so they cannot drift apart. The behaviour must stay exactly the same: the same drawer item is highlighted and the same default place is used.

In initUi, MainActivity calls buildDrawer(context, 0). The other screens do the same with their own literal indices: Setting uses 9, UV uses 2 and Typhoon uses 7. In the branch where displayAreas is empty, it builds a Location and sets latitude 37.55998 and longitude 126.98582959999999 directly. WidgetUpdateService carries an identical copy of that pair, so a future edit to one would silently diverge from the other. I'll replace the 0 with the _MAIN drawer constant, which the other activities also take from BaseSubActivity. I'll move the coordinates into CommonConstants as DEFAULT_LOCATION_LATITUDE and DEFAULT_LOCATION_LONGITUDE and import that class here and in the widget service.

The alternatives are a local static in each class or a resource value. A local static would keep the duplication. A resource would need a Context and parsing, for no gain. I need to confirm that _MAIN equals 0 and that the constants hold exactly the old doubles, because this is meant to be a pure refactor. A check should confirm that, with no location and no bookmarks, getLocationInfo still receives the same coordinates, and that the main drawer entry is still the one selected.